The leaderboard crashes when it contains more than one entry that has no developer ID and the same display name, because those entries are given duplicate list keys. It should render every entry, including anonymous or duplicate-named ones, without crashing.

In `LeaderboardScreen`, `itemsIndexed` keys each row by `developerId`. When that is empty, it falls back to `e.name`. Compose lazy lists require unique keys, so two entries with an empty ID and the same name produce identical keys and throw. Names are not unique, so the fallback fails exactly when several anonymous players share a default or common name. Real `developerId` values are unaffected.

I'm switching the fallback to the item's index, which is unique within the list by construction. Mixing `String` IDs with `Int` indices is fine: `"3"` and `3` are unequal keys, so an ID can't collide with a position. The cost is that empty-ID rows lose stable identity when the list reorders, so their scroll state and animations follow the position rather than the entry. I accept that for entries with no identity anyway. A test should render two entries with an empty `developerId` and the same name and confirm both rows appear without an exception. Separately, tapping such a row passes an empty ID to `onOpenProfile`, which probably needs a look.